The binary wire codec and a few helpers around it have become hard to read. The variable-length size encoders repeat the same shift arithmetic and throwaway locals in every branch. The byte-array decoder holds its length in a wider type than it needs, under a comment that implies this matters when it does not. Elsewhere there are redundant casts and fully qualified names. I want this code tidied so it reads plainly, with no change at all to the bytes written or to what is accepted or rejected when reading, because other endpoints depend on the format.

Today encodeSize writes seven payload bits per byte. It shifts right by Byte.SIZE - 1, stores whether anything remains in a local nextByte, and picks NEXT_MASK or LAST_MASK from that. The loop repeats the same three steps with a second local, nextByte1. encodeNullableSize works the same way, except its first byte carries only six bits: it shifts by Byte.SIZE - 2 and uses NULL_NEXT_MASK and NULL_LSB_MASK, so the first byte can still tell null apart. The booleans add nothing, and the repeated Byte.SIZE arithmetic hides that the first byte and the later bytes use different widths.

I plan to name the two shift widths as constants, MAX_SHIFT for 7 and NULL_SHIFT for 6, and to test quant != 0 inline. Repeating the expression in each place would also work, but a name makes the six-versus-seven split visible right where the first nullable byte is built. A shared helper for the loop body is an option too. For a few lines in a hot path, I prefer to keep the code inline. Both methods keep the val > 0 loop and the unsigned shift, so any encoding difference would have to come from a wrong constant value.

The comment in decodeByteArray says the length is held as a long so that checkLength sees negative values. CodecUtils.decodeStringArray now assigns decodeSize straight to an int without a cast, which tells me decodeSize returns int. A negative int widened to long keeps its sign, so checkLength sees the same value either way. Holding the length as an int and dropping the cast at allocation keeps the same check. The same reasoning applies to the string-array count, whose length < 0 test stays. decodeFloat and decodeDouble only lose a temporary.

Outside this class, WireFormatUtils passes a bare null to encodeNullableSize. That should resolve only if there is a single overload taking a reference type, so I need to check it compiles. WireFormatV1_0 inlines the resolver chain, and FailedServiceWireFuture uses simple names for types in its own package.

Tests should cover round-trip sizes at the byte boundaries: 0, 127 and 128 for plain sizes, 63 and 64 for nullable sizes, plus Integer.MAX_VALUE and a negative value. They should also check the exact encoded bytes against known vectors, a null nullable size, a byte array whose decoded length is negative or larger than the readable bytes being rejected, and float and double values such as NaN, infinities and -0.0 surviving by bit pattern.